In the media picker opened with both tabs (mediaType 0), a user who switches to the photo tab loses that choice when the screen is recreated, for example on rotation. The picker jumps back to the video tab and its grid. The tab the user chose, and its grid contents, should survive recreation.

In MediaSelectFragment's argument handling, mediaType 0 always sets selectedMediaType to 2. initViews treats 2 as the video tab. This runs on every creation, so after recreation it overwrites whatever tab was selected before. The fix is to apply the default of 2 only when savedInstanceState is null. When restoring, the previously chosen type is kept. How selectedMediaType gets saved and restored still needs a look; if it is not persisted across recreation yet, that has to be added too. I prefer guarding the default over re-reading the tab from view state, because the fixed-type branch (singlePopup) already works from arguments alone.

The test opens the picker with mediaType 0, waits for the video grid, and clicks select_photo_txt. It then recreates the activity and checks three things: the photo tab is selected, the video tab is not, and the grid shows the three images in their expected order. A separate test keeps picks stored after one is dropped from the strip.